The settings screen starts its background work (showing the import result after a file is picked, and saving a new first day of the week) by building dedicated coroutine-body classes. These are then handed to the launcher with a trailing null argument. That boilerplate is being retired in favour of plain suspend functions. The first-day choice should also use the options type for the first day of the week rather than the separate weekday model. Behaviour for users must stay the same.

In the callback's import branch, once a non-null Intent yields a non-null Uri, the code builds `new ImportResultToast(repository, uri, context, null)` and passes it to `n5.C_2.w(scope, null, 0, …, 3)`, which is probably a launch with default arguments. Case 3 casts the incoming value to `WeekDay`, null-checks it with `d5.j_2.e`, and launches `new LaunchFirstDayUpdate(dataStoreViewModel, weekDay, state, null)`. Those bodies are becoming top-level suspend functions in `ImportResultToastKt` and `LaunchFirstDayUpdateKt`, so the constructors go away and these calls would no longer compile. Other launch sites such as `ScaleAnimation` and `LoadInBackground` get the same treatment. I could keep thin wrapper classes, but that preserves exactly the boilerplate being removed. Instead I pass a `Function2` lambda that ignores the scope argument and forwards the continuation, cast to `Continuation`, into the suspend function. Its return value, possibly the suspended marker, flows straight back to the launcher.

The value in case 3 now comes in as `FirstDayOfWeek`, so the cast changes. Whatever emits it, and `LaunchFirstDayUpdate`'s parameter, probably need the same type, and that still needs a look. The `WeekDay` import and the two class imports go. Nothing launches when the data or Uri is null, and both branches still return `P4.q_2.a`. A test should pin down that picking a file launches the import with that exact Uri and context, that choosing a day passes the chosen `FirstDayOfWeek` and state through to the view model update, and that a missing Uri launches nothing.